The user-info thread that fetches a profile after login reaches its endpoint through the nested ApiConfig.AppConfig holder. It also posts its bus events through an opaque d.a.a.d_2.b().b(...) chain. Neither tells a reader what is happening. Other network threads are moving to the common config location for endpoint URLs and to plain greenrobot EventBus posts. This thread should do the same so the codebase reads consistently and is easy to follow. The user-visible behaviour, including event order, must not change.

Today LoginInfoThread does a GET against ApiConfig.AppConfig.USER_INFO_URL with its params. On a "1000" status it copies the profile into AccountPrefs and calls onSuccess. It then posts a UserInfoChangedEvent, refreshes CalendarCardCache, and posts a BooleanHolder carrying isMemberActiveNoCache(). The posts go through d.a.a.d_2.b().b(...), and the name says nothing. Sibling code is being moved to EventBus.getDefault().post, and the endpoint constants are moving to the AppConfig class in the common.config package. So this file should follow the same pattern.

Here I import the common.config AppConfig directly and drop the ApiConfig import. This file uses no other AppConfig, so the short name does not clash. That differs from the settings sync thread, which already imports common.AppConfig and so has to spell out the fully qualified config class. For the bus I write de.greenrobot.event.EventBus.getDefault().post inline rather than adding an import. That keeps the edit small, though an import would also work. I still need to check that common.config.AppConfig really declares USER_INFO_URL, and that the greenrobot library is on the classpath.

The order matters. The comment notes that the membership flag is read only after refreshLocalCache, so the BooleanHolder post must stay after the cache refresh. The empty-response path must keep reporting onError, and so must the path for a non-"1000" status. A test should check that a successful response posts UserInfoChangedEvent and then a BooleanHolder that reflects the refreshed cache, in that order. It should also check that the request still goes to the same user-info URL.